In chapter 3, the button for page 21 is the odd one out. Its siblings open chapter3/b16 through b23 pages, but this one points at chapter3/21.html without the "b" prefix. It should open the b21 page like the others, so readers reach the right content instead of a wrong or missing page.

In Main6Activity, the handler for this button builds the URL "file:///android_asset/chapter3/21.html" and starts Main3Activity with it. It does so in two places. One is the direct branch taken when the interstitial ad isn't shown. The other is the ad-closed callback method i(). The neighbouring chapter 3 buttons use the b-prefixed names, so this one is probably just a typo. The right fix is to change the path to chapter3/b21.html in both places. Fixing only one would leave the ad path and the no-ad path disagreeing. I should check that b21.html actually exists in the chapter3 assets.

Pulling the URL into a shared constant or helper would stop the two copies drifting apart. But every sibling handler repeats the same pattern, so I'll keep this a one-string fix for consistency. The expectation in ChapterPagesTest.chapter3ButtonsOpenTheirPages currently lists "chapter3/21", which locks in the wrong path. It needs to say "chapter3/b21" so the test checks that the button opens the b-prefixed page.